In the VOD library, moving selection between episodes swaps the background image. The image that was cleared may already be recycled, and if the screen still draws it, the app can crash or show garbage. The screen should always draw a live, current background.

The VOD library test walks from the show into its seasons and down to an episode in "Season 2". That selection replaces the screen's background. What goes wrong today is probably that the old bitmap is recycled while the view still holds it as a BitmapDrawable, so the next draw touches a recycled bitmap. The fix in the background handling lives in other files and still needs a look. The aim is that when the code recycles a bitmap it is releasing, that bitmap is no longer set as the view's background.

For the test, after "down down" shows "Season 2", I read screen().getView().getBackground(). I assert it is not a BitmapDrawable whose getBitmap().isRecycled() is true. A null or non-bitmap background still passes, which is fine, because the only thing I want to pin down is that no recycled bitmap is drawn. The BitmapDrawable and Drawable imports are needed for this check.